The reservation form's bottom-sheet screens (the guest picker, the timing picker, the information sheet and the terms-and-conditions sheet in app.reservation.form) never get their dependencies injected. As a result their shared-preferences helper is missing at runtime, so anything that reads prefs on those sheets misbehaves. The fragment-level component should expose injection for these four sheets, the same way it already does for the other reservation screens, so each sheet gets its SharedPrefHelper when it attaches.

FragmentComponentBase is an abstract class that implements a long list of per-screen entry-point and injector interfaces. Each of those interfaces corresponds to an inject method that AppComponent's inner fragment component overrides. The reservation form sheets have their own injector interfaces in app.reservation.form. Because FragmentComponentBase does not implement them, a sheet that casts its component to its injector type probably fails or skips injection. Its BaseBindingBottomSheet sharedPrefs field then stays unset.

The generated-style implementation in AppComponent is being given injectGuestModalFragment, injectTimingModalFragment, injectInformationModalFragment and injectTermsAndConditionsFragment. Each calls BaseBindingBottomSheetMembersInjector.injectSharedPrefs with provider2. Those overrides carry @Override, so they only compile once FragmentComponentBase inherits the matching interfaces. The fix in this file is therefore to import GuestModalFragmentInjector, TimingModalFragmentInjector, InformationModalFragmentInjector and TermsAndConditionsFragmentInjector and add them to the implements clause. I place them next to the other reservation entry points. I prefer this over adding a single catch-all injector, because the existing code consistently uses one interface per fragment. Following that pattern keeps the sheets discoverable and consistent.

I still need to check that each interface declares exactly the method name and parameter type the AppComponent overrides use. Any mismatch breaks compilation. I should also check that no two inherited interfaces declare conflicting signatures for the same name. Each sheet's onAttach should cast to its own injector. A test should open each of the four sheets and assert that sharedPrefs is non-null after attach. It should also confirm the component can be cast to every one of the four injector interfaces.